The wallpapers screen doesn't compile. Its onPostCreate calls an unclear `s(true)` on the support action bar, and the screen imports its layout binding from a package that no longer provides it. It should build again and show the toolbar's back/up arrow like the other screens.

In WallpapersActivity, onPostCreate calls `supportActionBar?.s(true)`. ActionBar has no method by that name that I can rely on. Right after it, the code sets the toolbar title text, so the intent is clearly to enable the home-as-up arrow. The right call is `setDisplayHomeAsUpEnabled(true)`. The same broken call sits in many sibling activities (Centers, Spaces, LiveStream, Donate, IshaPrograms, CarouselVideo and others), so I'll fix it the same way everywhere rather than add a helper in BaseActivity2, which would change more surface. The safe-call on supportActionBar stays, since the bar may be null.

The second problem is the import. LayoutWallpapersBinding is probably generated under `isha.app.ui.databinding` now, not `app.shared.core.databinding`, so I'll point the import there. I still need to check that the layout name still yields that binding class. A smoke test should launch the activity and check that the up indicator shows and the title reads str_wallpapers_activity.